The question-and-answer detail list has image loads written as unreadable chains of one-letter calls such as `.a()`, `.j()`, `.c()` and `.b(...)`. Nobody can tell which call sets the placeholder, which sets the error image, or which picks the crop or cache mode, so these lines cannot be reviewed or safely edited. Its click handlers also call the follow and official-account entry points by names that no longer match the rest of the app. The images, crops, placeholders, fallbacks and click routing should behave exactly as they do today, with every call readable by name.

This adapter loads five kinds of images. The question backdrop uses `getPicTitle()` with ".2" appended. The question author's avatar, the answerer's and asker's avatars in each answer row, and answer attachment pictures are also loaded here. Each load is a builder chain whose method names are unclear: `a`, `j`, `c`, `b`. The overloaded `a(...)` does different jobs depending on what it is given: a URL string, a `DiskCacheStrategy`, a drawable id, or an `ImageView` target. The rest of the list code uses the same one-letter chains, which do not match the readable Glide API. That makes this file both hard to read and hard to keep building.

To rename, I have to work out what each call does from where it sits and what argument it takes. The first `a(String)` after `with(context)` is `load`. `j()` switches the request to a bitmap, so it becomes `asBitmap()`. The bare `a()` that follows is `centerCrop()`. `a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`. The trailing `a(ImageView)` is `into`. In the attachment chain there is no bitmap switch, and the order is `a()`, `c()`, strategy, then `b(drawable)`. That reads as `centerCrop()`, `crossFade()`, `diskCacheStrategy(ALL)` and `error(...)`. The sibling list adapters being moved to the same API use the same mapping, which gives me confidence the reading is consistent.

The easiest mistake is to tidy things up by treating every drawable argument alike. In the bitmap chains, `a(R.drawable...)` sets the placeholder. In the attachment chain, `b(R.drawable.list_image_default_big)` sets the error image, and that chain has no placeholder at all. I will keep that difference as it is rather than add a placeholder or swap in `error`. That would change what users see while the image loads or when it fails. Likewise, the backdrop keeps `DiskCacheStrategy.ALL` and the avatar chains keep the default, because that is how they are configured today.

The second part is the navigation calls. Tapping a name, avatar or related view checks whether the user ID matches one of the three official account IDs. On a match it calls `OfficalAccountActivity.start`; otherwise it calls `MyDynamicActivity.start`. The follow button calls `activity.changeFollowState(isFollowed)`. I will point these at `OfficalAccountActivity.launch` and `activity.toggleFollow`, which is probably what those classes now expose. `MyDynamicActivity.start` stays as it is. I still need to confirm the new signatures take the same `(Context, String)` and boolean arguments.

Some behaviour must stay exactly the same. The ".2" suffix on the backdrop URL stays. The empty-string guards still skip loading, and avatars still fall back to `reportergong_topic_header`. The `Integer.parseInt` comparisons on `app.userNick`, `app.userEmail` and `app.userPhone` keep their current order and their current chance of throwing. The answer user ID still goes through `parseInt` as well. This is a rename, not a change to routing or validation. The `null == mainBean` early returns stay too.

Beyond this file, `QASortsListAdapter`, `ReporterTopicDetailListAdapter` and `SelfMediaSubscribeDetailActivity` need the same Glide rewrite. The latter two use `Glide.c(context)` as their entry point. Other files probably need it as well, so I should search the project for the remaining one-letter chains. A test should first confirm the module builds. Then, on a device, it should check that the backdrop and avatars show their placeholders and then center-cropped images. It should also check that a failed attachment picture falls back to `list_image_default_big`, that tapping an official account's name opens the official account screen, and that the follow button still passes the state shown at the moment of the tap.